The parameter names on the account data-source methods are misleading. getSmsCode calls its second argument smsToken, login uses code, platform and noble, and getUser uses verified. Rename them across the interface and its implementations so that each name says what the argument means to callers.

AccountDataSource declares getSmsCode(mobile, smsToken), login(mobile, code, platform, noble) and getUser(uid, verified). AccountRepository, the local source and probably the remote source all mirror those names. The names don't match how the values are used. The getSmsCode argument looks like an SMS type, not a token. login's int behaves like a type, and its map is just extra payload. getUser's string is an attribute selector, not a verified flag. I'm renaming them to type; smsCode, type and extras; and attr. The interface and every implementation use the same names, so the contract reads the same wherever someone lands.

This is a rename only. Signatures, types and @NonNull annotations stay the same. The local source keeps its null returns for getSmsCode and login. getUser keeps its empty-on-null-uid guard. The repository still forwards the values unchanged and still saves the Login in doOnNext. Java parameter names don't affect overriding or callers, so call sites compile as before. The remote source should get the same rename for consistency, and I still need to check it. No new test is needed; the existing repository tests should still pass.